The enrollment flow class has three internal methods, for driving the status state machine and for arming and cancelling the timeout timer, whose names end in a stray "2". Their own log messages, and how people talk about them, use the plain names, so the names in code, comments and logs disagree. That makes the flow harder to read and to trace from logs. I want these three methods to go by their plain names everywhere, in the class, its doc comments and the listener classes that call them. Behaviour must stay exactly the same.

The class keeps an enrolleeData status and moves through it with loopState2. START, ONLINING and the other states trigger server requests or arm a timeout and start polling. ACTIVED and FINISHED cancel polling and the timeout, then request a delete. Alongside it sit setupTimeoutTimer2, which schedules a TimeoutTask on a daemon Timer after timeout * 1000L milliseconds, and cancelTimeoutTimer2, which cancels that timer. All three already log themselves as "loopState()", "setupTimeoutTimer()" and "cancelTimeoutTimer()". The suffix exists only in the identifiers and in three comments that mention loopState2 by name. Nothing in the code explains what the "2" is meant to mean, and no unsuffixed twin exists in this file for it to stand apart from.

So this is a pure rename, and I want it to be mechanical. loopState2 becomes loopState, setupTimeoutTimer2 becomes setupTimeoutTimer, and cancelTimeoutTimer2 becomes cancelTimeoutTimer. Each keeps its current modifiers: loopState stays final and package-private, setupTimeoutTimer stays package-private, and cancelTimeoutTimer stays private. I leave the log strings alone, since they already match the new names. I also update the comments on and in start2 and in the device-status listener that name loopState2, so the prose matches the code. I leave start2 itself as it is. It is the outward entry point, other callers may depend on it, and renaming it is a separate decision from cleaning up these internals.

Inside the class I need to update every call site. These are start2's else branch when the ONLINING config exists, the stop path that cancels polling and the timer, the ONLINING and ACTIVING cases, the ACTIVED/FINISHED case, handleFailure, and the status-change listener's TOBEACTIVE/FINISHED, ACTIVEFAILURE and ACTIVED branches. The change reaches outside the file because setupTimeoutTimer2 is package-private and used by other classes. AddDeviceListener and ActiveDeviceListener both read a timeout through getStatusTimeout and then call it before startStatePoll, so both must switch to setupTimeoutTimer. The remaining listeners (EnrolleeListGetListener, DeleteFinishedListener) and TimeoutTask probably call loopState2 or handleFailure as well. I still need to search the package for every reference to the old names, because any I miss breaks the compile.

I also need to check that no method called loopState, setupTimeoutTimer or cancelTimeoutTimer already exists in the class or a subclass. loopState is final, so an override could not exist anyway, but a same-named method with a different signature could turn the rename into an overload or a clash. The compiler will catch a duplicate signature, but I should still look for stale references in reflection or test code, since the compiler cannot catch those.

Behaviour should not change at all. A timeout of 0 from getStatusTimeout still makes the TimeoutTask fire at once. Poll and timer cancellation still happen before the final delete, so neither fires for a finished flow. The order of cancelStatePoll and cancelTimeoutTimer in each path stays the same; I should not reorder anything while I am in there.

For tests, compiling the whole package is the main check. Beyond that, I want a test that drives a flow whose status is ONLINING with a config present and asserts that a timeout is armed and polling starts. A second test should push an ACTIVED or FINISHED status through the listener and assert that polling and the timer are cancelled and a delete is requested. A third should confirm that a zero timeout still reaches handleFailure through the TimeoutTask. If tests exist that call the old names directly, I update them to the new names; they should not be kept on the old ones.